QualityClassActivity, the screen that lists the special-topic courses by subject, is written against base classes, tab calls and image-loading calls with unclear names. These read nothing like the AppCompat, TabLayout and Glide APIs they drive, and neighbouring screens are being moved onto the plain library names and the app's current helper classes. This screen should follow them.

It should extend the standard AppCompat activity and build its tabs, images and navigation through readable library calls. Behaviour must not change: the same tabs, the same initial selection, the same wait animation, placeholders and click-through to the video screen.

Today the activity extends `e_2`, and `QualityHandler` keeps a `WeakReference<e_2>`. Images load through chains like `e.c.a.c_2.u(ctx).d().D0(R.drawable.wait).d()` cast to `i_2` and ended with `z0(view)`. Tabs are built with `mTlSubject.e(mTlSubject.y().o(view), select)`. The listener is a `TabLayout.d_2`, and it reads `tab.g()` and `tab.e()`. Helpers come from `SubjectProvider`, `Navigator`, `GridSpacingDecoration` and `WindowStyler`. None of these names tells a reader what the call does, and the other activities changing alongside this one are moving to `AppCompatActivity`, plain Glide, `app.update.ActivityNavigator` and `app.util.AppUtils`. If this screen is left alone it becomes the odd one out, and it probably stops matching the helper classes it is meant to share.

I plan to swap each call for its readable equivalent. I will not add wrappers that keep the old names alive, because the point is that the code reads as library code. The base class becomes `AppCompatActivity`, in the class declaration and in the handler's weak reference and constructor. The wait-animation chain becomes `Glide.with(getBaseContext()).asGif().load(R.drawable.wait).centerInside().into(mIvWait)`. The adapter's image load becomes `Glide.with(mContext).load(url).placeholder(R.mipmap.quality_v).into(...)`. I keep the cast to `RequestBuilder` where the old code cast to `i_2`, so the shape of each statement stays the same. It is a raw cast and costs nothing at runtime.

One point needs care. In the other screens the analogous chain ends in `.c()` and becomes `centerCrop()`. Here the trailing call is `.d()`, so I map it to `centerInside()` rather than copying the neighbours blindly. In the same way, the first `.d()` right after `u(ctx)` is the GIF request and maps to `asGif()`. Mixing these up would change how the spinner is scaled without any compile error, so that scaling is worth checking visually.

For the tabs, `e(tab, select)` maps to `addTab`, `y()` to `newTab`, `o` to `setCustomView`, `g()` to `getPosition()` and `e()` on a tab to `getCustomView()`. The listener type becomes `TabLayout.OnTabSelectedListener`. The ordering must stay put. The listener is registered after the tabs are added, so the initial selection fires no callback and the first load still comes from `initData`. The switch still maps positions to fixed subject keys such as "math" for 0, independent of `mSubjectList`, and positions above 4 still load nothing. I leave that mapping alone. The only change is where the list comes from, `TextbookManager.getSubjects()` instead of `SubjectProvider`. Someone should still confirm it returns subjects in the same order.

The other swaps are one-for-one. `WindowStyler.apply` becomes `AppUtils.apply(getWindow())`, and `Navigator.startActivityByName` becomes `ActivityNavigator.startActivityByName`, with the same class name, bundle and `FLAG_ACTIVITY_NEW_TASK`. `GridSpacingDecoration` becomes `SpaceItemDecoration` with the same span of 3 and the same spacing map, and the comment about the span count gets the new name. I still need to check that `SpaceItemDecoration` takes the same constructor arguments and that `AppUtils.apply` does the same window styling. Imports are reordered to match, with Glide at the top as in the sibling files.

A test should first confirm the class compiles against the real libraries. On a device it should pin down several things. The tab matching `Discipline.getSubject()` starts selected and no extra load fires when the tabs are built. Selecting position 0 requests "math". The wait GIF appears while loading and is scaled inside its view. Course images show the `quality_v` placeholder until they load. Tapping a card starts the video activity with the id, name, period and description extras.